The card parser has to build against the updated match-result holder and code-point text types, whose accessors have been renamed. It must keep behaving exactly as it does today. That covers stripping option labels, removing answer and leading-filler prefixes, rewriting reference phrases into "What"/"Which" questions, and scanning explanations for every "answer is". Any drift in match offsets would quietly corrupt parsed flashcards, so substrings have to stay correct even when the text holds characters outside the basic plane.

Right now CardParser treats each MultiHolder returned by a pattern's find(...) as a pair. It casts .second to a java.util.regex.Matcher and .first to a CodePointText, and calls end() to get the position just past the match. Whenever it needs a group boundary in the original string, it passes the matcher's start(n) or end(n) through CodePointText.toSourceIndex. That happens for the label group 2 and delimiter group 3 in label stripping, and for the start of the reference phrase. The same pattern recurs through the file: substring after the label, after ANSWER_PREFIX, after each prefix pattern, after LEADING_FILLER, and after ANSWER_IS, plus the numValueOf assignment near the end.

The cause is that MultiHolder now exposes its two slots as primary and secondary; its own code assigns this.primary and reads this.secondary. The end-of-match accessor is getOffset(), and CodePointText's index mapping is originalIndex. The parser still uses the old names and will not compile. I am renaming the call sites instead of adding old-name aliases on those types. Aliases would keep two spellings alive for the same data and invite new code to pick either. The holder already carries many roles, kind 13 among them, and extra names would add to that. The mapping stays a pure rename: same casts, same slot meaning (matcher in the second slot, code-point text in the first), same group numbers.

The part that needs care is semantics, not syntax. getOffset() has to mean what end() meant: an index into the original string, not into the code-point view. Otherwise substring(...) lands mid-surrogate or past the label. The same goes for originalIndex, which must map a code-point index back to a UTF-16 index the way toSourceIndex did. I still need to look at both implementations to confirm this rather than trust the names.

The ANSWER_IS loop is the riskiest spot. It sets i8 from the match's end offset and continues, so every "answer is" in the explanation gets checked. If getOffset() returned the start, or anything not strictly past the previous search start, the loop would stop advancing and spin. The atStart check also depends on originalIndex(start) being 0 exactly when the phrase opens the question, because that flag picks "Which" versus "which". The label style key is built from the delimiter substring, as in "letter." or "letter)", so a shifted group-3 range would change the key and wrongly reject or accept labels.

Other callers of find(...) and of these accessors probably exist elsewhere in the project and need the same update. I will search for the old names rather than assume this file is the only one. The surrounding import and limit-field renames in MultiHolder are separate concerns I will leave alone here.

Tests should pin behaviour at these seams. One should have options whose labels are preceded by a supplementary-plane character, so the code-point and UTF-16 indices differ, and check that the stripped text and style key are correct. Another should have mixed delimiters like "A." and "B)" and confirm no labels are removed. A third should contain two "answer is" phrases and verify both are examined and the loop ends. The last should use a reference phrase at the very start of the stem and check it yields "Which", while one mid-sentence yields "which".